After a successful email login, the app stores the user's credentials with the wrong identifier. It saves the `deUserId` from the login response where the `customerId` belongs. Whatever later reads that stored id probably gets a value it does not expect. Both login flows that save credentials should store the customer id instead.

Separately, the phone-verify login method names its parameters after a mobile, an SMS code and a confirmation flag. Those names do not match what callers pass. They should describe the real values.

In `LoginViewModel`, two login callbacks react to a response with `code == 0` and a non-empty `deUserId` in the same way. Each saves credentials through `SharedPreferencesHelper.userSaveCredentials(email, passHash, accountBean.deUserId)`, clears the cached cart list, updates the view and triggers the device manager request. I want the third argument to be `accountBean.customerId` in both places.

I am leaving the emptiness guard on `deUserId` as it is. It still decides whether the login counts as complete. Whether `customerId` can be empty while `deUserId` is set needs a look. Otherwise an empty id could be stored. I will also check other readers of the stored id, such as `getDeUserId` on the login service, to see what they now return.

`getLoginDataPhoneVertify` takes three strings and passes them straight to `commdityRepositroy.loginPhone` in the same order. I am renaming them to `email`, `passHash` and `vertify`. This is a naming fix only: the order and what the repository receives stay the same. It fits the parameter renames going on in the login service interface at the same time. A test should log in with a stub server that returns distinct `deUserId` and `customerId` values. It should assert that the saved credentials hold the customer id, and that the cart cache is still cleared.